The hidden-corner helper takes a height argument named for the top of a normal cabinet, and its doc comment and inline comment say the same. The height it actually represents is the floor height at which the wall intersection should be placed, so the name misleads anyone wiring up a caller or reading the geometry. The parameter, the doc comment and the explanatory comment should all describe it as the floor height. Behaviour must not change: same validation, same error messages, same returned corner point. This is part of a broader naming cleanup.

Right now `intersect` checks that all five vectors are finite three-component arrays and that the height argument is finite. It rejects wall normals whose vertical component is more than 0.2 in absolute value, and it rejects wall pairs whose horizontal normals are too close to parallel. It then slices each plane n·X = n·P at the given height, which leaves two lines in x and z, and solves them with Cramer's rule. It also rejects an answer more than 8.0 away horizontally from either scanned point. The result is x, the height itself, and z. The height acts purely as the y-level of the slice and of the returned point. Calling it `normalCabinetTop` ties it to one caller's idea of what that level is, and the doc comment repeats that framing.

I'm renaming it to `floorHeight` everywhere in the method. That covers the signature, the doc comment, the finiteness check, the comment above the offset computation, both offset terms and the returned array. Java passes arguments by position, so callers keep compiling. I still need to look at each call site to confirm it really passes a floor height. If one passes a cabinet-top value, the problem is in that caller, not in this name. I'm leaving the message "Choose vertical walls above the cabinets." as it is. It describes which surfaces to scan, not the height, and changing user-facing text is outside this cleanup.

There is no behavioural edge case to handle because the arithmetic is identical. The one subtlety is that the height only affects the offsets through the small vertical normal components. With perfectly horizontal normals the slice level changes only the y of the output.

Tests should pin down that the rename changes nothing. Normals (1,0,0) and (0,0,1) through (2,0,0) and (0,0,3) should still give x = 2 and z = 3, with y equal to whatever height is passed. A non-finite height should still throw. A case with slightly tilted normals, each within 0.2, should show the offsets shifting with the height exactly as before.